The home screen tests are named after job numbers. Methods start with h1 through h11, and the class comment points readers to "H1-H11 (JOBS.md)". The product screen tests do the same with p1 through p6. This ties each test name to a numbered list kept somewhere else. If that list is reordered, split or dropped, the names go stale, and a failing test reads like a code instead of a description. The test names and the class comment should describe what each test checks on their own terms, with no numeric prefixes and no reference to an external job list.

HomeTest extends ShopTest and has eleven test methods. Each name starts with a job code, h1 up to h11, followed by a readable phrase such as HeaderFillsItsViewsAndTheLoyaltyCardShowsOnlyWhenOn or Status9EndsTheSessionWithoutAnAlert. The KDoc on the class says it covers "jobs H1-H11 (JOBS.md)". ProductTest follows the same pattern with p1 to p6. The bodies already say what they check: guest() or signIn(), launch(), waiting on lists like best or featured, tapping views. Only the names and the comment carry the numbering.

The numbering makes the code depend on an external document's order. If JOBS.md is renumbered or removed, the names mislead. In a test report, "h7..." tells a reader less than the rest of the name does. The descriptive part of each name is already complete, so dropping the prefix loses nothing a reader needs.

I could update the numbers to match the current document, or move the mapping into per-test comments. Either way I would still be maintaining the dependency. The simplest fix is to cut the prefix and lowercase the first letter so the names stay idiomatic camelCase: h1HeaderFills... becomes headerFills..., and h11Status9Ends... becomes status9EndsTheSessionWithoutAnAlert. In that last one the "9" is a status code and not a job number, so it stays. The class comment becomes "The home screen's parts and the rules they rest on, run from the launcher." That keeps the launcher note and drops the job list.

I need to check that the new names do not collide. Within HomeTest they are all distinct. Both classes are JUnit tests, so the names are found by reflection through @Test. Nothing should call them directly, but I will search the project for the old names anyway. Any test filters, CI configuration, or documentation that refers to methods like h4FeaturedGridLoadsTheNextPageAtItsEnd would break without warning, and that needs a look. JOBS.md may also point back to these tests by number. If so, it should be updated or its references dropped, but that is a separate decision.

ProductTest gets the same treatment in the same pass so the two suites stay consistent. If only one were renamed, the next reader would wonder whether the numbering still means something. p1BannerFromTheServer becomes bannerFromTheServer, and so on through cartIconAndBadge. Its class comment, if it mentions jobs, should be checked too. Other ShopTest subclasses may use the same scheme, so I will grep for lowercase-letter-digit prefixes before an uppercase letter.

No behaviour changes, so no new assertion is needed. The check is that the suites compile and run the same number of tests with the same results under the new names. In other words, the rename must not change what the suites run or whether they pass. I will keep the bodies untouched so that any difference in results can only come from the names.